Many Robolectric tests need a DeviceBean to pass to a screen as "intent_bean". Each one builds it the long way: it fills a HashMap with fields like device_id, device_type and online, then calls ResultUtils.mapToBean. This repeats across the gateway, lock, light, camera, appliance and scene tests, pulls in the same imports everywhere, and buries what each test is about. I want device beans in tests built in one short call that lists only the fields that matter. The beans and test behaviour must not change.

Today each of these tests writes the same few lines to get a device. It creates a HashMap<String, Object>, puts string keys like "device_id", "device_name", "device_type", "online", "is_share", "permission", "kfid", "gateway_id" or "extras", and hands the map to ResultUtils.mapToBean with DeviceBean.class. In this gateway test that happens twice. The socket uses device_type "G-C1" and the IR blaster uses "IR01", with ids built from a prefix plus cloud.uid plus "01". The only reason these files import HashMap and ResultUtils is this construction.

I will add one static helper on TestCloud, since nearly every affected test already imports it and ApplianceCloud extends it. It takes alternating key/value varargs and returns a DeviceBean. A builder or a separate factory class would add more weight than a few fields need. Varargs keep each call on one line and in the same key order as the old map code. The helper should still go through ResultUtils.mapToBean internally, so the beans come out exactly as before. Values are mixed: some come from expressions like DeviceType.M30.getDeviceTAG() or a JSON string for "extras". So the values should be typed as Object. An odd-length argument list is a caller mistake, and it should fail loudly rather than drop a key.

Then I replace each map-building block and drop the unused HashMap and ResultUtils imports. I keep Map wherever the file still uses it, as this one does for List/Map elsewhere. In the other suites I check each file separately, because some still need Map for store rows. There is no new behaviour to pin down. The existing tests passing unchanged, such as the gateway bind/unbind flow and the blaster remote matching, is the check that the beans are the same.